The add-on product row still reads its spacing, colors, typography and button colors by passing MaterialTheme into standalone theme getters such as getAppColors(MaterialTheme). Other screens already read these values directly off MaterialTheme. This row should do the same, with the same padding, text colors and styles, and quantity-picker colors it has today, so theme access reads one way across the codebase.

Right now AddOnProductItemLayout pulls every themed value through free-function getters that take MaterialTheme as an argument. That covers the row's content padding from getSharedSpacing, the title and price colors from getAppColors, the itemTitle and itemSubtitle styles from getAppTypography, and the quantityPicker colors from getButtonColors. Elsewhere the project already uses the receiver form, MaterialTheme.getAppColors() and MaterialTheme.getSharedSpacing(), and those call sites are being switched over at the same time. So the argument-taking form here is the odd one out. I'll switch each of the six call sites in this file to the receiver style on MaterialTheme. I won't touch layout, the weight on the text column, the 4.dp spacer, maxLines, or how data feeds QuantityPickerLayout.

The change is only at the call sites. It depends on receiver versions of getSharedSpacing, getAppColors, getAppTypography and getButtonColors existing. The imports probably also need a look, to make sure they resolve to the extension functions and not the old ones. If the old argument-taking getters are removed, every remaining caller has to move too. A quick grep for "(MaterialTheme)" across the module should catch any that are left. There is no behavior to test beyond confirming it compiles and that a preview or screenshot of the row looks unchanged.